The wallpaper engine's drawing and event code is harder to read than it should be. It uses raw string keys for battery extras, a bare 0 as the clear colour, and redundant casts. It has a local Paint named like a member field, a vague temporary called tremor_tmp, and variables declared and then assigned on separate lines. The code should express its intent with the platform's named constants and clear local names. Nothing the user sees should change: the same frames, overlay text, battery percentage and long-tap gauge.

The engine works, but several spots hide their intent. The battery receiver reads the extras with the literal keys "scale" and "level". Every surface and info-canvas clear calls drawColor(0, PorterDuff.Mode.CLEAR), so the reader has to know that 0 means a fully transparent ARGB colour. In the frame draw path the code fetches getSurfaceHolder() into holder and then calls getSurfaceHolder().lockCanvas() again instead of using holder. None of this is a bug. It is friction for whoever maintains the tremor and overlay logic next.

My plan is to swap the literals for the names Android already provides. BatteryManager.EXTRA_SCALE and EXTRA_LEVEL hold the same strings "scale" and "level". Color.TRANSPARENT is 0. So both swaps are exact and cannot change behaviour. That means the file needs an import of android.os.BatteryManager if it doesn't have one. Color is already used for Color.argb and Color.BLACK, so that import exists. I'll also lock the canvas through the holder I already have. It is the same engine surface, so this only removes a repeated call.

The tremor block stores getCharHeight() in tremor_tmp, which says nothing. I'll rename it to charHeight, because the swing limit is (int)(charHeight * 0.005f) and the comment around it talks about character height. The step literals written as (float) 0.5 and (float) -0.4 become 0.5f and -0.4f. These are the same float values, so each step of ±0.4 times factor and the starting step of 0.5 stay as they are. In drawLongtapGauge the local Paint is called mPaint, which reads like a field of the engine. I'll rename it to paint, merge the split declaration of str_buff, and pass 1 to setStrokeWidth instead of (float)1. The integer widens to the same value.

In the overlay, the textSize local that is only used once goes away in favour of setTextSize(16). That keeps the 18-pixel line height in the log-view comment true. The (long) cast on SystemClock.uptimeMillis() is a no-op because that method already returns long. In the init path, the IntentFilter declared as null and then assigned on the next line becomes a single declaration.

The one change that needs a check is dropping the (int) casts on mStorageFree, mStorageTotal, mExStorageFree, mExStorageTotal, mSdcardFree and mSdcardTotal before they are divided by 1024 in the overlay strings. If those fields are int or long, integer division already gives a whole number and the printed text stays the same. If any of them were float or double, removing the cast would start printing decimals. I need to confirm their declared types before I touch those lines. The battery percentage arithmetic, including how it behaves when scale is 0, stays exactly as it is, because I only change how the extras are read.

There is no new behaviour to test, so tests should lock in the old behaviour. A receiver test should send a battery-changed intent with level 45 and scale 100 and check that mBatteryInfo is 45. A gauge check should confirm that 2500 ms still gives a 180° arc and that anything over 5000 ms clamps and switches to the green colour. The overlay strings for storage should come out unchanged for sample KB values. If it's practical, the tremor count should still flip direction at the same limits for a given character height and frame factor.